Permission checks across the diagnostic test activities go through several different helpers, some with unclear names and packages. In CameraFlashTest, the camera permission check should use the standard AndroidX permission helper like the other tests, so the checks are consistent and readable.

In CameraFlashTest, hasCameraPermission calls ContextHelper.checkSelfPermission from support.core.content and compares the result with PackageManager.PERMISSION_GRANTED. Other tests make the same kind of check through different helpers. Some call an unclearly named d.f.f.a.a, and CameraFlashTest2 imports a ContextHelper from compat.content.permission. Each of these is a separate dependency for what is one standard operation. androidx.core.content.ContextCompat.checkSelfPermission has the same shape, taking a context and a permission string and returning an int. So I can swap it in here, switch the import, and keep the comparison as it is.

I could keep a project-local wrapper, but nothing here needs one, and the AndroidX call is what readers expect. The remaining usages of support.core.content.ContextHelper elsewhere still need a look before that dependency can go. A test should show that hasCameraPermission returns true only when CAMERA is granted, and false otherwise.